In the comic-group grid delegate test, the four cover image views of the empty cell are looked up twice: once to check each has a drawable, and again later to check recycling. The duplication makes the test longer and lets the two lookups drift apart. The views should be looked up once and reused, and what the test checks should stay the same.

Right now the test walks over pic_1 through pic_4 in a loop, calling findViewById on the empty cell each time and asserting the drawable is not null. A few lines further down it builds a `pics` list from the same four ids on the same `empty` view for the recycling check. There it paints each view red, rebinds the holder to position 1 via onBindViewHolder, and asserts that none still holds a ColorDrawable. It is the same lookup done twice.

I'll build `pics` once, right where the drawables are first checked, and run the not-null assertions over that list. The recycling part then uses the same list. This is only a tidy-up, so the assertions stay the same: all four covers are present for "Empty", and the recycled cell drops the red placeholders. The companion data-source test gets the same cleanup, sharing one `source` instead of building it twice.